When I change a UPS node's port (or host) in the Properties dialog and press OK, the node stores the new value but goes on polling the old address. Responses and traps are still matched against the old one, so the edited node only works after the program restarts. Edits made in Properties should take effect right away, just as the values do for a newly created node. I also want a UI test that proves the edited port is polled, using the same real snmpd that the device-jobs tests already start, without copying that setup into a second test class.

Today SnmpDeviceJobsTest runs the agent itself. In @BeforeAll it binds a DatagramSocket to port 0 on loopback to find a free port and closes it. It makes a temp directory and calls startAgent. That method walks up from basedir or user.dir until it finds stubs/snmpd/snmpd.conf, launches snmpd in the foreground on udp:127.0.0.1 at that port with SNMP_PERSISTENT_DIR set to the temp directory, and waits until agentValue reads "3" at UPS + "4.3.0". agentValue runs snmpget and strips the quotes. The fields agent and agentDir hold the process and the directory. @AfterAll stops the scheduler and only calls destroy on the agent. The lost-communication test calls destroy and waitFor, then startAgent again.

The bug itself is in PropertyDialog. On OK it sets node.port to 161 or to the spinner value, but the node's resolved InetAddress and its monitor's name and nodeId are set only when the node is constructed. Polling and response matching therefore keep using the old values. The fix is a method on SnmpTreeNode, applyAddress, that repeats what the constructor does: resolve host (printing the UnknownHostException and leaving address null on failure), then set monitor.name and monitor.nodeId. PropertyDialog calls it right after it assigns the port. SnmpMonitorable.nodeId is package-private, and it probably has to become public so SnmpTreeNode can write it. Resetting just the port is not enough, because the host can be edited as well.

To test this properly, ManagerUITreeTest in Venus.manager needs a live agent on a known port. I could copy startAgent and agentValue into that class, or make it depend on SnmpDeviceJobsTest. Both are worse than pulling the agent into a small public class in the Venus package, SnmpAgent. Its constructor picks the port and temp directory and starts the agent. It also has start, stop and value. This test class then keeps one SnmpAgent field and reads agent.port. Every agentValue call becomes agent.value, and the restart test becomes agent.stop followed by agent.start. Because the class sits outside the JUnit test lifecycle, a missing config raises an AssertionError in place of assertNotNull, and the waitFor helper gives way to its own loop: up to 40000 ms, checking every 100 ms. The assertNotNull import and the local startAgent/agentValue code go away.

Some details need care. start must reuse the same port and directory so that a restart looks like the same device coming back. That is what lostCommunicationIsShownAndCleared depends on. stop now always waits for the process to exit, so @AfterAll also waits, and it has to declare throws Exception. The free-port probe still has a small race between closing the socket and snmpd binding the port. That was already the case, and try-with-resources now closes the socket even on error. The direct snmpset call in the iRMS test still uses port and needs no change.

In the UI test, polling of the edited node has to stop before the agent is stopped. In a finally block the test selects the parent site, so the folder view stops polling, and only then calls agent.stop.

The new test should select the non-default port radio button, set the spinner to agent.port, and press OK. It then checks that nodeType stays 12 and that ups.port equals agent.port. Next it selects the node and waits until serialNumber reads "UPS 3000 XT". That proves the node really polls the agent at the edited port, not just that the field was saved. The existing SnmpDeviceJobsTest cases should behave the same with the shared agent class.